The fragment that shows the spinning song artwork on the player screen is written against names that no longer match the rest of the app. Its lifecycle overrides, context lookup, event bus calls and ad calls use short, unclear method names. It also still implements the old music-service listener and compares against the old playback status type. Other fragments and the playback, ad and dialog packages are moving to the current names. This fragment needs to follow so the project builds, and so its lifecycle, listener and ad handling read clearly. What the user sees must stay the same.

Right now the fragment overrides methods called a(Bundle), B(), C(), c() and h() on BaseFragment, and gets its context through m(). Judging by what they do, these are onCreate, onResume, onPause, a visibility hook and onDestroyView, but nothing in the names says so. It subscribes with EventBus.a().a(this) and unsubscribes with EventBus.a().b(this). It implements MusicServiceCallbacks.Listener with callbacks like onSongUpdated and onPositionChanged, and checks events against PlaybackStatus.State.STARTED. For ads it goes through AdsHelper.adHolder.showAd, and it hands exceptions to a helper whose name tells me nothing. The sibling fragments, such as the album, playlist and include-folders screens, are moving to the standard names (setArguments, onCreate, getContext, getChildFragmentManager). This one has to move with them or it stops lining up with its base class and collaborators.

I'll rename rather than wrap. I could keep the opaque overrides and bridge them to readable methods, but the base class and the siblings are clearly moving to the real lifecycle names. A bridge would just leave two vocabularies in the code. So the overrides become onCreate, onResume, onPause, onDestroyView and onVisibilityChanged. z() becomes getUserVisibleHint(), and the event bus calls become getDefault().register and unregister. The comments that point at B(), C() and h() have to name the real methods, or they point at nothing.

The listener is the delicate part. The new PlaybackListener has different callbacks, and each existing body has to land in the right slot. Refreshing the avatar goes to onPlayingMetaChanged and onServiceConnected. The animation update goes to onPlayStateChanged. The empty bodies go to onServiceDisconnected, onQueueChanged, onRepeatModeChanged and onMediaStoreChanged. The animateAvatar(false) body ends up in onShuffleModeChanged. I'm carrying that over as it is, but it's worth a separate look whether a shuffle change should really stop the rotation. Registration also gets simpler. The old cast to MusicServiceCallbacks.Listener goes away, and addPlaybackListener(this) needs no cast. The event check becomes PlaybackState.STARTED. Every other state still stops the rotation.

Some behaviour has to survive as it is. The context is still cast to PlayerActivity in onResume and onPause, so the host must still be a PlayerActivity. Registration in onCreateView and unregistration in onDestroyView stay paired, so recreating the view doesn't double-subscribe. Unbinding still happens before unregistering, and animateAvatar's null checks still guard delayed tasks after the views are gone. onViewCreated still calls the visibility hook, now onVisibilityChanged(), so the ad and avatar state is set on first display. The ad branch keeps its shape: if emptyViewAd exists and its view is visible, hide the avatar and add the ad to llAdsContainerEmpty with a callback that shows the avatar again. Every other path leaves the avatar visible. Exceptions are still caught and swallowed, now with printStackTrace.

Outside this file, several things still need a look. PlayerActivity must offer addPlaybackListener and removePlaybackListener. The PlaybackListener interface must declare exactly the callbacks I'm overriding. BaseFragment must define onVisibilityChanged so the @Override holds. AdsHelper needs emptyViewAd with addToContainer, and PlaybackEvent.getState() has to return the new PlaybackState. The imports move to core.playback and pservices.listeners, and @Subscribe takes threadMode by name.

A test should pin down the behaviour that is easy to break in a rename. The listener is added on resume and removed on pause. A STARTED playback event starts the rotation and any other state stops it. A meta change reloads the artwork, falling back to the default drawable when there is no current song. When the ad view is visible, the avatar is hidden until the ad's callback makes it visible again. Destroying and recreating the view leaves exactly one EventBus registration.